The video settings dialog for quality, audio and subtitle options has several small bugs. A tap on a row that is being removed or animated can act on an invalid position. Language names can be shown in the wrong locale. Updating the option list can break the diff calculation when the new list is null. These should all behave correctly.

Three things in VideoSettingsAdapter are off. First, the click listener set up in the ViewHolder's init block reads bindingAdapterPosition without checking it. During removal or a pending layout that value can be RecyclerView.NO_POSITION, and we would then move selectedPos to -1 and notify an invalid index. An early return on NO_POSITION is the smallest fix, and it leaves the select-and-redraw logic as it is. Second, the display-language label builds its target Locale from Locale.getDefault().displayLanguage when format.language is null. That is a human-readable name, not a language code. The first Locale already uses .language, so the second should match.

Third, when newItems is null, getNewListSize in the DiffUtil callback returns -1. DiffUtil expects a non-negative size. Returning 0 treats a null list as empty, which is probably the intended meaning. I should check that the code that assigns items afterward copes with null too. A test should cover a null update producing removals only, and a null-language format label.